The project is moving to the newer BaseRecyclerViewAdapterHelper API. In that API, load-more paging is no longer built into BaseQuickAdapter. The redemption-record list adapter (ConversionAdapter) therefore needs to keep supporting paging, so its screen can still load further pages and show the end-of-list and failure footers.

ConversionAdapter currently extends BaseQuickAdapter<ProductOrderList, BaseViewHolder> and nothing more. Under the old library, load-more methods such as setOnLoadMoreListener, loadMoreComplete and loadMoreEnd sat directly on the adapter. In the newer library that behaviour lives in a separate module. An adapter only gets it through getLoadMoreModule() if it declares the LoadMoreModule marker interface. Without that interface, the fragment that pages redemption records probably fails, either when it is compiled or at runtime.

I'm following the same pattern already being applied to VipOrderAdapter and VisitOrderAdapter: import com.chad.library.adapter.base.module.LoadMoreModule and add "implements LoadMoreModule". This is preferable to wrapping the paging logic by hand, because the interface is how the library opts an adapter in. The calling fragment still needs to switch to getLoadMoreModule() and OnLoadMoreListener, as VisitOrderFagment does, and that needs a look. A test should confirm that getLoadMoreModule() returns a module for this adapter and that paging triggers the load-more callback.